CommunityPostAction2 still uses the unclear types k14 and v2b for its no-argument callback and its unit return. Many sibling action classes already use the standard Kotlin function and Unit types. This class should follow them so that callers expecting a Kotlin Function0 can accept it, and so the code reads consistently.

Right now CommunityPostAction2 implements k14 and builds its return value from v2b.a. It captures a mode, a CommunityViewModel2 scope and a CommunityPost, and its invoke switches on mode. The names k14 and v2b are unclear. They behave like a zero-argument function interface and a unit singleton. The neighbouring classes are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so keeping this one on k14 would probably leave it type-incompatible with code that now expects Function0, as ConditionalAction's action field does.

The fix is narrow. I import Function0 and Unit, swap the implemented interface, and take the unit from Unit.INSTANCE. The switch branches need no change. The constructor and fields stay as they are. It still needs a look whether anything else in the project stores or passes this class as k14. A test should invoke it in each mode and check that the result is Unit.INSTANCE and that the instance is usable as a Function0.